The dialog bindings route every button click through dedicated handler methods on the dialog classes: onClickYes, onClickNo and onClickClose on DialogBase, and OnSelected and onClose on the color dialogs. We want the dialogs to stop needing these handlers. The visible behaviour must not change. The color and normal buttons dismiss the dialog and then notify their listener if one is set. A button with no listener only dismisses. The close control only dismisses. This keeps the dialog classes smaller while users see exactly what they see today.

Today the binding for DialogBase looks up the color button, the normal button and the close control. It stores the first two in mColorBtn and mNormalBtn and attaches DebouncingOnClickListener instances that call target.onClickYes(), target.onClickNo() and target.onClickClose(). It keeps the views in view2131296410, view2131296407 and view2131296409 so unbind can detach them. The real work lives behind those three methods. Per the comments and DialogBase's own docs, that work is to dismiss and then invoke mColorBtnListner or mNormalBtnListner, where a null listener means the button only dismisses.

To drop the handlers, the binding has to do that work itself. It calls target.dismiss() and then, only if the matching listener field is non-null, calls its onClick(). Close becomes a bare target.dismiss(). For this to work, mColorBtnListner and mNormalBtnListner have to lose their private modifier. I make them package-private rather than adding getters, which would just be another pair of methods on the dialog, the thing I'm trying to avoid. The binding probably sits in the same package, as these generated-style bindings usually do, but I should confirm that. The color dialogs get the same treatment. Their bindings call update and dismiss directly, which means mGridView, mColors and mListView also become package-private. Once nothing calls the old handler methods, they can probably be removed from the dialog classes, but I need to check for other callers first.

Several things need care. The order is dismiss first, then the listener, and that has to hold. A null listener must not throw. Debouncing stays on both buttons and on close. The stored view references must still be assigned so unbind keeps detaching the listeners. I also update the description strings passed to findRequiredView so a missing-view error names 'dismiss' instead of a method that may no longer exist.

Tests should cover four cases. Tapping the color button with a listener set dismisses the dialog and fires that listener once. Tapping it with no listener dismisses without error. The normal button behaves the same way with its own listener. Close dismisses and fires neither listener. After unbind, clicks should no longer reach the dialog.